The relationship screen no longer compiles against the guide-state store: `RelationshipGuideMkv` exposes whether the relationship guide has been shown through a method call, not a readable property. The three places in the relationship fragment that check this flag need to use the current form. Guide behaviour must not change: the friend-list guide and the CP-card guides still appear at most once, and only under the same conditions as today.

The fragment reads `RelationshipGuideMkv.isShowed` as a property in three places. One is the delayed runnable that shows the friend-list guide, and it bails out when `relationshipFriendAdapter` is null or empty. The other two are the `postDelayed` blocks that show the CP guide when `bindState` is not `CPRelationState.HAS.code` and the activity is not finishing. Other screens are moving the same way: `HostCenterGuideMkv`, `GameGuideMkv`, `SettingMeMkv` and `AutoShowDialogStore` are all called as functions there. So the guide stores probably now expose `isShowed()` as a plain function. Kotlin only maps a getter to property syntax when it is a Java-style getter, so the bare property reads probably no longer resolve.

The smallest correct fix is to change each read to `isShowed()` and leave every condition around it alone. I don't want to add a cached local, because the comment near the first check depends on reading the flag again when the runnable runs. The CP-card guide posted earlier with the same delay may already have set the flag by then, and a snapshot would break that ordering. The `hasShowed()` marking path needs a look to confirm it still exists under that name. A test should check that once the CP guide has shown, the friend-list guide does not show too, and that neither guide appears a second time.